Several UI test classes each define their own private helper that reads the text of a view by id, and the copies drift apart. The test suite should share one such helper so every test reads view text the same way, and helpers nobody calls should go.

In this stream jobs test, a private text(int) casts view(id) to a TextView and returns its text. A private menu(int) builds a RoboMenuItem and asserts that top().onOptionsItemSelected accepts it. WatchLiveTest has a matching copy of text(int). ProfileJobsTest has its own version that goes through its static text(View, int) overload on top().getView(). All of these repeat logic that belongs in the shared AppTestCase base, where view(id) and type(id, text) already live. So I put one protected text(int) there, built on view(id), and delete the private copies.

Here I drop both helpers and the RoboMenuItem import. menu(int) is probably unused. I still need to check that no test in this class calls it, or compilation breaks. ProfileJobsTest keeps its static text(View, int); it overloads the inherited text(int) without conflict. The existing assertions that call text(id) should pass unchanged, since the base version does the same cast and read.